The app never registers with the system push service, and nothing ties a device's push token to the user who is logged in. Push notifications cannot reach users. Push needs to start when the app starts, and each device should be linked to its account after login or session restore.

In MiChatApplication the one-time init path clears isShouldInit. It records the APK install time, opens the writable MiChatDatabase and posts the InitEvent, but it never starts push. I am adding PushManager.initPush() there, after the database is open and before InitEvent goes out. That way registration starts once per process, and anything that listens for init success can expect push to have begun. Starting it from an activity would miss launches that never pass through that activity. Whether initPush tolerates a second call or a missing token still needs a look.

Binding is a separate step, because it needs the user ID. LoginActivity calls bindPushId after it sets SELF_ID. SplashActivity restores a session but did not set SELF_ID, so it must set that from customerBean before it binds. A test should check that initPush runs once per init and that bindPushId sees a non-empty SELF_ID on both paths.